Across the Robolectric UI tests, every place that follows a click into the next screen repeats the same steps: take the next started intent from the shadow activity, then build and set up the target activity from it. Some copies check that the intent targets the expected class and others do not. The tests should share one consistent way of following a navigation, so that a wrong target fails the same way everywhere and the tests read as user steps.

In NewsFragmentTest, a tap on a news row fetches `shadowOf(activity).getNextStartedActivity()` and passes that intent to `Robolectric.buildActivity(NewsDetailActivity.class, intent).setup().get()`. The same pair of steps appears in MarketInfoFragmentTest, DetailActivityTest, PhotoActivityTest, InformationFragmentTest, MenuFragmentTest, HelpActivityTest and ToolsTab's `next` helper. Only some of these copies assert the component class name first, so a test could quietly build the wrong screen. I want one static helper, `follow(from, screen)`, in the shared test `Accounts` class. It should check the started intent's target and return the built activity. Each test then imports it statically.

In this test the `Intent intent` local was declared for the detail navigation and reused later for the carousel click. That second use now needs its own declaration, and HelpActivityTest has the same issue. The carousel case stays as a raw intent check because it only reads the `position` extra and never builds an activity. While tidying imports I can also drop unused ones such as `Duration` and `Callable`. The existing steps on the detail screen, such as pressing "下一篇", are what confirm the helper still opens the right screen, fully set up.